On a first install, the referrer sign-in only works if the Play Store's referrer answer arrives before the first dashboard call. If a location fix comes first, the dashboard call clears the first-launch flag and the referrer link is silently ignored. The main screen also has two other faults. It crashes when the last-location request fails, for example on devices without Play services. Its shake listener keeps firing after the screen is destroyed. The referrer sign-in should happen whatever the timing, a failed location lookup should fall back to live updates, and shakes should stop reaching a closed screen.

Today setInstallReferrerListener runs early in onCreate, and onInstallReferrerSetupFinished re-checks PreferenceUtils.isFirstLaunch before it reads the referrer. checkAppOneForFirstTimeStatus clears the same flag when the first dashboard call runs. A location fix can trigger that call, so the two race, and the existing comment even says so: whichever runs first wins. When the fix lands first, the referrer answer finds the flag already false and drops the "/sl/" phone number and customer code. That is the wrong outcome. The referrer is a one-time install signal, and the dashboard call has nothing to do with whether it has been used.

My fix is to drop the isFirstLaunch re-check inside the OK branch and keep the rest as it is. The existing guards stay: a non-zero install timestamp, a non-zero click timestamp, network availability with the no-internet dialog as fallback, the substring parsing, and doLogin only when both parts are non-empty. I still call setIsFirstLaunch(false) afterwards, so the attempt happens at most once even when it is offline or the codes are unusable. By the new comment's account, setInstallReferrerListener starts the connection only on a first launch. I'll confirm that, because it is now the only first-launch gate on this path. I considered a separate "referrer consumed" preference instead. But the connection itself is already first-launch-only, and a second flag would just restate that. Clearing the flag twice, once here and once in checkAppOneForFirstTimeStatus, is harmless.

For location, the lastLocation completion listener reads task.result without checking the outcome. On a failed task that read probably throws rather than returning null, which crashes the screen wherever Play services are missing. I'll read the result only when task.isSuccessful and treat a failure like "no cached fix". The existing null branch then requests one live update and passes the same callApi choice along. I chose this over wrapping the read in try/catch because the condition states the intent directly, and the fallback path already exists.

The shake detector is a local in initSensorManger, so nothing can ever stop it. Its sensor listener outlives the activity and can still start the QR screen after the user has left. I'll keep it in a field and stop it in a new onDestroy override before calling super. Pairing the start in onCreate with a stop in onDestroy keeps the current behaviour while the screen is merely paused. Moving it to onResume/onPause would change when shakes work, which this task does not ask for. The field is nullable with safe calls, so onDestroy is harmless if onCreate bailed out before initSensorManger ran.

Related pieces move with this. MainPresenter should stop storing the text "null" for a missing userId or deepLinkToken and assign the values as they are. InstallReferrerActivity should go on to AuthActivity whatever the install-begin timestamp, and end its referrer connection once the answer is in.

Tests should pin each fix down. In the session test, a location result is pushed through locationCallback before the referrer service answers, and the login-successful dialog and stored user id must still appear. After that, the referrer screen should lead to AuthActivity. The shake test should destroy the activity, advance the clock, shake, and expect no new activity. The main-activity test should grant location permissions with no Play services present, so the failed last-location path runs, and the screen must still open normally.